On the account screen, the vehicle make and model fields can crash the app while the user is typing. When the typed text is longer than two characters but is not exactly one name in the loaded manufacturer or vehicle list, the lookup throws. The model field also crashes if the vehicle list hasn't loaded yet. Coming back to the screen makes each keystroke fire several duplicate requests. Typing should never crash: an unmatched name should fall back to id "0", and each change should send only one request.

In the make field's onTextChanged, once the text is longer than two characters, the code resolves the manufacturer id with manufacturerList?.single on an exact name match. single throws when there are no matches or more than one, so partial input like "Toy" crashes. The model field is worse. It calls vehicleList!!.single, which also crashes when vehicleList is still null. The fix is singleOrNull together with a safe call on vehicleList. The existing ?: 0 then covers every case: a null list, no match, or a duplicate name. The request goes out with "0", which the code already does today for a null manufacturer list. I'm keeping the it!! and manufacturerName!! inside the predicates as they are. Whether list entries can be null is a separate question.

The repeated requests come from onResume calling initControl. setOnClickListener replaces the old listener, but addTextChangedListener stacks a new watcher on every resume. I'll mark the make EditText's tag the first time the watchers are added and return early from that point in initControl if the tag is already set. Everything before that point still runs on each resume. A recreated view starts with a null tag, so it gets fresh watchers. This is simpler than tracking watcher references and removing them. The early return must sit after the code that has to run every time. observe still adds another observer on each resume, so I'll update the onResume comment to say that.

The same single/!! pattern appears in the category, home and order fragments, and they need the same change. Tests should check two things. Typing a non-matching three-letter make, or a model before the vehicles load, should send id "0" without crashing. Resuming the fragment several times should still produce exactly one getVehicle call per change.